The remote message list adapter still calls Glide, the voice wave view and the progress bar through short, unclear members such as `c()`, `a(...)`, `b()`, `e6.c_2.LEFT_RIGHT` and `U2.g_2.C()`. Nobody can tell from reading them what they do, and they probably don't resolve against the libraries' real APIs, which blocks building and maintaining the chat screen. The adapter should use the libraries' real, readable calls instead. Avatars must stay circular, sent images must stay center-cropped at their computed size, and the voice wave and intensity progress must behave exactly as they do now.

Right now the adapter works only through opaque names. When a holder's playback is reset, it clears `currentText`, `currentDisplayLength` and `currentPosition` and then calls `voiceWaveView01.c()`. The bot avatar load ends with `.a(U2.g_2.C())`. The right-side image load does `.override(displayWidth, displayHeight).b()`. The voice wave setup sets `waveMode` to `e6.c_2.LEFT_RIGHT`, adds each bar with `a(strength)` and then calls `b()`. The intensity bar is set with `setProgress(progress)`. None of this says what it does, and the unclear `e6.c_2` and `U2.g_2` references probably point at nothing the project really depends on.

To map each call to its real API, I read the context around it. The call in the reset path, next to the cleared playback state, has to stop the wave, so it becomes `stop()`. The call after all bars are added has to start the animation, so it becomes `start()`. The call inside the strength loop adds a bar, so it becomes `addBody(strength)`, and the mode enum is the library's `WaveMode`. For the avatar, a circle crop fits, so I'll apply `RequestOptions.circleCropTransform()`. The call after `override` on the message image is a center crop, so it becomes `centerCrop()`. The progress bar can take the Kotlin `progress` property. `MoneuChatImageUtil.calculateDisplaySize` I'll call through `MoneuChatImageUtil.INSTANCE`, because the helper probably exposes a singleton instance field. I still need to check how that class is declared to confirm the access compiles.

I could keep the short names behind local aliases or a small wrapper. That would leave the meaning hidden and add a layer nobody needs. Calling the public library methods directly is plainer and matches the rest of the project. I'll also replace the fully qualified `e6.c_2` reference with an import of `WaveMode`, and add an import for `RequestOptions`.

The existing behaviour has to survive this change, so I'll go through the edge cases. The wave list is still cleared before bars are added, because holders are reused. Strengths above 100 are still skipped, so a wave can have fewer bars than the repeated list holds. `lineSpace`, `setDuration(500)` and `lineWidth` keep their values. Intensity still comes from `toIntOrNull()`, is clamped into 0..100, and falls back to 0 for non-numeric text, and the percent label uses the same value. Image sizing still uses 30% of screen width on the left side and 25% on the right.

The same pattern shows up in other places. `StoryAiMsgListAdapter` has the same wave setup and list helpers, so it moves to `WaveMode`, `addBody`, `start`, `centerCrop`, `take`, `takeLast`, `getOrNull` and `toList`. `HomeRemoteControlActivity` gets `circleCrop()` and the `progress` property. `RemoteDiyModeListAdapter` gets `ContextCompat.getDrawable`. While I'm in `HomeRemoteControlActivity`, the empty check there reads the field's `toString()` instead of its text, and it doesn't return after the toast, so I'll fix both. `RemoteMsgActivity` also needs its dialog and `sendMsg` argument names aligned, and it should read the adapter through `getMessages()`.

For tests, the first check is that the module compiles. After that, a binding test should confirm that a voice message clears old bars, adds one bar per strength up to 100, uses left-right mode, and starts the animation. Resetting playback should stop the wave. A command message with content "150" should show 100, and "abc" should show 0. A UI check should confirm the avatar is circular and the sent image is center-cropped at the computed size.